The ShowStart launcher can only start the app cold at an activity, so there is no way to watch what happens when a user opens a push notification. I want a way to pass a push payload at launch so the screen it opens can be seen.

Right now ShowStart reads run.activity, builds that activity with Robolectric, runs for 6000, and then follows each started activity by reading getNextStartedActivity and building the next one. Nothing in that flow simulates a push, so the path where a push brings up LandingActivity, and LandingActivity then opens the article, web page or hashtag, can't be seen. The notification test already drives that path with OneSignal.deliverPush and a JSON payload. The simplest fix is to reuse that same call here, behind an optional run.push system property, which fits how run.activity is already read.

I deliver the push after the first activity settles and before the loop that follows started activities. That way the loop picks up the LandingActivity intent and whatever LandingActivity opens next, and I don't need a second chaining mechanism. I'm assuming the loop's shadowOf(activity) sees intents started from the application context. That needs a check, because the test reads them from the application's shadow instead. Without run.push, behaviour stays as it is today. The test should pin the mapping: news goes to NewsActivity with its id, link to WebActivity with its URL, and hashtag to HashTagPostsActivity with its tag.